The UI tests do not check that the icon buttons they use actually show a picture. The player's "more" icon is clicked in code even when it shows nothing or is too small to tap, so a blank or missing icon would go unnoticed. I want the tests to fail when such an icon is blank or one flat colour, and to tap it the way a finger would. Cold starts in tests also need to stop racing a leftover experiments request from the previous start, which can make the AB variant come out wrong.

Today pickInMenu calls performClick on play_detail_more_icon. That fires the listener without any check on the view. Elsewhere the helpers already guard taps with assertTouchable, which checks that the view is at least 16 dp on each side. Nothing confirms that an ImageView has art at all. A missing drawable, or one that is a single flat colour, would pass. I plan to add a helper that first runs assertTouchable, then requires the drawable to be a BitmapDrawable and its bitmap to hold more than one distinct pixel value. Placeholder art carries its word, so a real placeholder passes and a blank one fails. Reading every pixel is fine for icon-sized bitmaps. It would reject vector or colour drawables, but that is intended here. pickInMenu then asserts the picture and goes through tap rather than performClick, so the guards apply. NiceFragmentTest can use the same helper on the rankings' help and back icons, then touch back and expect the activity to finish.

The other problem is in coldStart. The AB experiments service probably drops new requests while one is in flight, and AbTestManager keeps a static requesting flag. If the previous start's request has not answered, the next initSdks request is silently skipped and the variant may never load. So before initSdks I wait with TestServer.await until requesting is false, which matches a real user who was in the app a moment ago. The wait could hang if an answer was lost across tests. TestServer's per-test reset therefore also has to clear RequestAbTestListService's instance, AbTestManager's instance and the requesting flag.

With that reset in place, RecommendFragmentTest no longer needs its try/finally that restored the saved AB list config, so it can be simplified.